The plan-posting screen has several small faults. Some load results leave the screen waiting with no feedback. Tapping numbers in the hundreds focus picker and the key-point dialog does nothing. Conflict dialogs in two places use the wrong dialog mode or the wrong digit mask. As a result, users see misleading conflict text and cannot edit focus or key-point numbers. Each of these should behave like the rest of the screen.

In the background load, the branch that gets beans sends them to the handler and returns. When its inner condition fails, though, nothing is posted, so the UI is probably left waiting. I will post message 6 there and return, matching the other exits. I still need to confirm that the handler treats 6 as the right failure case. The fields focusNumberListener and keyPointNumberListener are declared but never assigned, so the number views bound to them have null listeners and ignore taps. I will initialise both to clickListenerC, which is the handler the other number pickers probably use. Because this is a field initialiser, clickListenerC must be declared textually earlier and already built by then. Otherwise the compiler rejects it as a forward reference, or the fields end up null again. I have to check where it lives.

Two calls to showConflictDialog are also wrong. The detail-listing path passes 0x02, but it should pass the mode 0. The free-check path renders currentPlan with DigitCodeBean.hundredsMask. That check probably concerns the thousands position, so the text should use thousandsMask while the mode stays 2. Tests should cover four things: a failed load reaches handler case 6, taps on both pickers reach clickListenerC, each conflict dialog opens in its expected mode, and the free-check message shows the thousands digits.